The folder list adapter names its position parameter "arg0" in both getItem and getView, which tells a reader nothing about what the value is. The parameter should say it is the row's position, so the adapter reads clearly and matches the adapter's other parameters.

In FolderListAdapter, getItem takes an int called arg0 and returns this.folders.get(arg0). getView also takes arg0, then passes it to getItem when it sets the folder name on the TextView. The name says nothing about the value. Its sibling parameters, v and parent, are at least recognisable, while arg0 makes a reader stop and work out that it is the list position. ChooseItemAdapter has the same arg0 in its getItem, so I am renaming it to position there as well, to keep the two adapters consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so the BaseAdapter overrides and every caller are unaffected. Behaviour does not change: the recycled-view check, the layout inflation and the cast to String all stay as they are. No new test is needed. The existing behaviour, that each row shows the folder at its index, should simply keep passing.